When converting an FTA to a PTA, combining similar transitions only works for the first location. Later locations with matching transition pairs are skipped and get no shared parameter. Parameter-only conversion also mishandles some bounds: a bound written before its clock (e.g. "3<=clock_y") is never replaced, and a bound whose digits also appear in the clock name ("clock_y1<=1") breaks. Every location and guard form should convert correctly.

In combineSimilarTransitionsFromLocations, the combinedTransitions list of already-combined index pairs is created once, outside the loop over ptaLocations. The pairs are indices into one location's transition list, so a pair like 0 and 1 recorded for the first location also blocks 0 and 1 in every later location. The fix is to create the list inside the per-location loop, because the pairs only mean something within one location. A test should build two locations, each with a Small/Large pair, and expect two parameters, with the second location's guards using the second one.

replaceValueWithParameter has two problems. valueIndex starts at 0, and the search uses valueIndex + 1, so an occurrence at position 0 is never found. Starting at -1 fixes that. When the value comes before the clock, the operator is cut from index to clockIndex, which includes the value itself, so it never equals operator. It should start at index + value.length(). The first branch only checks clockIndex < index. An occurrence inside the clock name, like "1" in "clock_y1", makes the substring start after its end, which probably throws. I'll require the value to lie wholly after or wholly before the clock and skip overlapping hits. A test should cover "3<=clock_y" and "clock_y1<=1".